The event-log helpers that the camera director and game logic call have names that say nothing or mislead. Names like countA, countB, countC, hasAnyA, hasAnyB, noneC, findCtl and getMask hide what is being asked. findAtDesc actually searches forwards, and scoreOf and firstScore return a time, not a score. Anyone reading the camera shot selection or the foul rules has to dig into the mask constants to follow the logic. Give these queries names that state what they answer about pots, first hits and timing. Behaviour must not change.

The Platform class keeps a list of shot events, and a family of static helpers queries it. Most of these helpers are thin wrappers over findFrom, findMatch or countMatching with fixed mask pairs. Only the masks say what each one means. countC is countMatching(1024, 2048, 0). findCtl walks the same 1024/2048 entries from a start slot. countA narrows that set with 2112, and countB and hasAnyB use 1088/2048. Elsewhere the 1024/2048 family is what Ball records when a ball drops into a pocket, using addRoute with a pocket and ball index. So these are pot queries: all pots, pots of the ball that is on, and pots of a ball that is not on. The 256 and 384/448 queries concern the first ball the cue ball contacts.

Two names are plainly wrong, not just vague. findAtDesc has a doc comment saying it searches forwards from startSlot, with -5 meaning start at the end. A reader of the camera code would assume the opposite order. scoreOf and firstScore both return getValue(2) / 256.0F. The value stored there comes from Ball as 256 times PoolGame.simTime, so it is a time in seconds. CameraDirector multiplies it by 100 to get camera durations, which only makes sense for a time. The old names also mislead in PoolGame2's foul logic, where hasAnyB feeds a local called stuck and firstCtlValue supplies the first-hit ball.

I will rename rather than add comments or keep the old names as deprecated aliases. Comments beside countA would not help at the call sites in CameraDirector, where the meaning matters most. Aliases would leave two names for each query, and the misleading ones would keep being copied. The new names describe the answer, not the mask. These are countPots, countPotsOn, countPotsNotOn, nextPot, findPot, pottedBallNotOn, firstHitWrongBall, noBallHit, firstHitBall, firstHitTime, timeOf and getPottedMask. findAtDesc becomes findAtForward to match its own comment. newFromPower becomes newChallenge, since its callers pass a challenge index when setting up the challenge rack.

No bodies change, so the masks, the -5 start convention and the return values all stay the same. In CameraDirector I must keep each call's arguments exactly as they are: findAtForward(0, 0, 512), the firstIndex + 1 and secondIndex + 1 chains, the 256 and 0 masks, and the plain findAt(-5, 0, 0) call, which is a different helper. The check in the shot-lead calculation that firstHitTime is not -1.0F stays as written. pottedBallNotOn stays combined with item.hasAnyFlag() and hasReplay() in the pursuit test.

Every caller outside Platform has to move too. CameraDirector is the main one. PoolGame2 uses the forward search, the foul queries and the potted mask. CollisionSolver calls nextPot, Ball calls findPot, and CommandButton and MenuEntry call newChallenge. PhysicsTest uses findPot in its potted helper and firstHitBall in an assertion. Other files probably call some of these too, so I will let the compiler find every remaining reference and not trust a text search alone.

Since this is a rename, tests should show that nothing moved. The existing physics test asserts that the first ball hit is 7 after a straight shot and checks potted balls through findPot. It should pass unchanged apart from the new names. It would also be worth pinning that the forward search returns the earliest matching slot after startSlot, and that timeOf returns the stored value divided by 256. That way the corrected names are backed by behaviour rather than only by the comment.